The data-binding implementation classes for our layouts (photo preview background and beauty panels, history order list and details, profile and pose pickers, premium screen and others) compare property ids against bare numbers: 2 for the viewModel variable and 0 for "all properties". If the BR id numbering ever shifts, for example because a new bindable variable is added, setVariable would quietly ignore the view model and change notifications would stop marking bindings dirty. These classes should refer to the ids by name, so they stay correct when the numbering changes.

Right now each binding class's setVariable checks `2 == variableId` before calling setViewModel. setViewModel sets its dirty bit and calls `notifyPropertyChanged(2)`. Each onChange handler, such as onChangeViewModelSelectedBackgroundColor and onChangeViewModelBackgroundColors, sets its dirty flag only when `fieldId == 0`. Those literals are probably just the current values of BR.viewModel and BR._all. Nothing ties them together, so any renumbering of the BR ids breaks binding without any error at build time or at runtime.

The fix is to import com.belviren.idphoto.BR and use BR.viewModel and BR._all in place of the literals. I could leave the numbers in place and add comments saying what they mean. That still breaks when the numbering moves, so naming the constants is the real fix. The behaviour should not change as long as the constants keep today's values. The existing comments already say fieldId 0 means "all properties", so BR._all matches them, and I'll keep those comments. Handlers that return false for other field ids keep doing so. The same edit has to go into every binding implementation in the module that uses these literals, not only this one. I still need to check the whole module for any I missed, including classes that use other variable ids.

A test should check three things. setVariable with BR.viewModel returns true and stores the model, and an unrelated id returns false. Setting the view model fires a property change carrying BR.viewModel. A change notification on an observed field with BR._all triggers a rebind, and a notification with a specific property id does not.